The dashboard's question-volume pie chart overcounts. Every behavior row with a user type from 1 to 9 in the date range is counted as a question, and that includes feedback actions (operation name "qaFeedback"). Feedback is not a question, so each slice, such as 院校人员, is inflated. Feedback should be left out of the question volume. Separately, the resolved-rate chart title reads "NaN%" when there are no rows in the period. It should read 0% instead.

getQuestionVolumn(day) groups t_qa_userbehavior by fusertype. The only filters are the fopdate range and the fusertype list 1..9. Feedback operations are recorded in the same table with fopname "qaFeedback", so they end up in the per-type counts. The fix is to add an fopname <> ? condition with a VARCHAR parameter of "qaFeedback". These parameters are positional, so the new parameter has to sit right after the two fopdate parameters and before the nine fusertype parameters, matching its place in the SQL. A row whose fopname is null would also drop out under <>. That probably doesn't matter if every behavior row carries an operation name, but it still needs a check. Types that end up with no rows stay absent from the map, as before.

In the resolved-rate chart, the title is computed as handledNum * 100 / totalNum. Because handledNum is a float, an empty range gives 0/0, which is NaN, and the title renders "NaN%". I'll guard on totalNum == 0 and show 0 in that case. Skipping the title or special-casing the message text would be the wrong fix, because the format string and resource key should stay as they are. I'll also update the comment so it describes the 0% behavior.

The dashboard test has to change too. Its scenario produces a feedback action for a 院校人员 user, so that slice's delta goes from 3 to 2. The other deltas (usercount, like, tap, notmatch) don't depend on this query and stay as they are. A test should also cover an empty range and check that the title shows 0%.